Image stickers now share a common sprite-layer base with texts and text designs. The image sticker settings class still uses the old accessors for position, rotation, tint colors and scale-down factor, so it does not fit that base. Separately, changing the source of one sticker can interfere with a source change on a different sticker, because all stickers share one background task name. Stickers should place, tint and switch source independently of one another.

Right now `setPosition` goes through Java-style setters (`setNormalizedXValue`, `setNormalizedYValue`, `setRotationValue`). `tintMode` reads `solidColor` and `colorizeColor`, and `scaleDownFactor` is overridden as a `val`. The new base declares `normalizedXValue`, `normalizedYValue` and `rotationValue` as Kotlin `var`s backed by `ValueImp`. So I assign to those properties directly and keep setting `stickerSizeValue` and `hasInitialPosition` before dispatching `Event.POSITION`. For `tintMode` I switch to `stickerSolidColor` and `stickerColorizeColor`. I still need to confirm those are what the base or the surrounding code exposes over its private solid and colorize values. The scale-down factor becomes an overridden `getScaleDownFactor()` function, which probably matches how the parent declares it now. I'll check that against the hierarchy rather than keep a property override.

The other fix is real behaviour. The `stickerConfig` setter names its `SequencedThreadRunnable` with `System.identityHashCode(null)`. That is the same value for every instance, so every sticker in the editor shares one sequence key. A quick source change on sticker A can probably supersede or be ordered behind sticker B's. Keying on `this@ImageStickerLayerSettings` scopes the sequencing to one layer while still serialising changes within it, under the existing `stickerConfigChangeLock`. Tests should pin down that `setPosition` stores x, y, angle and sets `hasInitialPosition`, and that the sprite event names carry the class prefix. They should also check that a multi-variant sticker shows one variant at a time and cycles through them.